The lesson screens in this module reach their shared helper code (dp-to-pixel conversion, rounded background drawables, narration playback, screen-teardown hooks, forced GC) through classes named AssetUtils that sit in several different packages, depending on the screen. This a7 indicator screen imports one from a lesson-utils package, while its sibling screens import others. That makes the screens inconsistent and ties them to scattered copies of the same helpers. All of these screens should use one common helper class in the core package, and each screen should look, sound and clean up exactly as it does today.

This screen, CustomViewT2_02_a7, depends on app.lesson.core.utils.AssetUtils for everything outside its own layout. It builds seven indicator centre arrays with getDpAsPixelX and getPixelsForDpX. It gives the two coloured panels rounded backgrounds through createColorStateDrawable. It starts the narration clip "cbse_g09_s02_l04_t2_02_a - 59" with playAudioFile. It registers an AssetUtils.ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMediaPlayer, and it finishes with forceGcAndNotify. The screen's behaviour is fine. The problem is where these helpers come from.

The sibling screens get the same kind of helpers from other packages. CustomViewT2_02_a2 imports core.lib.app.utils.AssetUtils, and a5 and a6 import app.core.AssetUtils. Three classes share one name across packages, and each screen is bound to whichever copy it happened to import. I am moving all of them onto a single app.core.ResourceUtil, so every screen in the topic uses one helper surface.

I could instead point this file at one of the existing AssetUtils classes, for example the one in app.core. The method names differ between screens, though. This file calls getDpAsPixelX, getPixelsForDpX and createColorStateDrawable, and a5/a6 call scaleX, scaleY and createRoundedBackground. Probably no single existing copy offers all of them. A class with a new name makes the switch explicit, and a leftover import of an old AssetUtils will stand out. Because call sites keep their current method names, the edit in each screen is only the import and the qualifier. ResourceUtil therefore probably needs to expose every name these screens use, including the nested ScreenDestroyListener interface and setScreenListener. I still need to check that before changing the callers.

One detail affects the timing. The indicator arrays are instance field initialisers, so the dp conversions run during construction, before the constructor body. They rely on whatever static display state the helper holds at that moment. ResourceUtil has to have that state ready as early as the old class did, or the circles will drift. The circles read these arrays through createCircle, so a wrong value would show directly on screen. The audio name contains spaces and a hyphen, and it must resolve through the new playAudioFile exactly as before. The teardown order inside onScreenDestroy, dispose first and then release the player, stays as it is. I am not changing any argument, colour string, radius or delay in this file. The only change is which class the calls go through.

Other screens have to move in the same step. The a2, a5 and a6 files need the same import and qualifier swap, and a2 also uses loadBitmapFromPath and createCornerStateDrawable, which ResourceUtil must provide as well. There are probably more screens in this lesson set with the same pattern, so I will search the module for every AssetUtils import. Removing the old classes can wait until nothing references them.

A test should pin down that each indicator point is identical before and after the change for a fixed display metric: the x values step by 26 from 432 to 588, and y uses 530 throughout. It should also check that the destroy listener registered through ResourceUtil actually fires and releases the media player, since otherwise narration would keep playing after the screen closes. Finally, the panel backgrounds should come back with the same colours and a corner radius of 5.